In the sports speaking exercise, the microphone button stays active while the screen moves from one question to the next. A tap during that window can start a new attempt that gets graded against a question that is on its way out or not yet shown. This can probably skip a question or mess up the score. The button should only respond once the next question is on screen. Also, the "at least" exit dialog can be dismissed with Back or an outside tap. It should stay up until the learner picks one of its buttons.

After an answer, the activity schedules handlers. After a wrong answer there is an 800 ms step, and a comment says the exercise moves on after 2000 ms to leave time for the correct pronunciation. On the path without that wait, `qView` plays `flash_next_1` and `anim2` later calls `setQuestionView()`. Nothing stops `speak` from being pressed during these delays. Another recognition result can then arrive and be checked against the wrong `qid`, or trigger a second transition. I'll disable `speak` just before each transition handler is posted and re-enable it inside the `anim2` runnable, right after `setQuestionView()`. That way the button comes back exactly when the new question is in place, not on a guessed timer. In the delayed branch, when `qid == qNum`, the result screen follows instead of a new question, so the button probably stays off there. That seems fine, but I still need to check that nothing on that screen expects it.

I'm using the button's enabled state rather than adding a separate "busy" flag. The button is already the one input, and greying it out also shows the learner to wait. The writing activities get the same treatment on `check`, and there the Enter key is also guarded. Here I should still check for any other way into recognition besides the button. For the exit dialog, `setCancelable(false)` keeps Back and outside taps from closing it without a choice. A test should tap `speak` mid-transition and confirm nothing is graded, confirm it works once the next question appears, and confirm Back leaves the dialog open.